The video news list adapter calls Glide and MaterialDialog through short, opaque member names such as `j.c(context).a(url)`, `d()`, `e()`, `a_10(...)`, `b_5(...)`, and `MaterialDialog.d(...).d(...).a(...)`. Nobody can read or review this code, and it won't build against the libraries' published APIs. The calls should use the libraries' real public names, with behaviour unchanged. Thumbnails should still load with the same cropping, caching and placeholder, and the mobile-data warning dialog should still show the same title, message and buttons. Tapping "继续播放" must still start playback.

In the thumbnail code, two branches of the `picModeEnabled`/`picLoadEnabled` check build a Glide request for `imageUrl`. It calls two no-argument methods, sets the disk cache strategy to `DiskCacheStrategy.ALL`, sets `R.drawable.nflogo` as the placeholder, and loads into `imageView`. The type is `com.bumptech.glide.f`, the entry point is `com.bumptech.glide.j.c(context)`, and the methods are `a`, `d`, `e`, `a_10`, `b_5`. In the play path, when `picLoadEnabled` is false, a dialog is built with `MaterialDialog.d`, single-letter setters, and an anonymous `MaterialDialog.j` whose `a(...)` calls `play()`. It is shown with `.c()`. These names are unclear, and they don't match what the libraries publish.

My plan is to map each call to its public name and keep the order and arguments exactly. For Glide, that means `Glide.with(context).load(imageUrl)` typed as `DrawableTypeRequest<String>`, then `centerCrop()`, `fitCenter()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(R.drawable.nflogo)`, and `into(imageView)`. I keep both the crop and the fit call in their current order, because that is what runs today. This is a renaming, not a behaviour change. The same pattern appears in other adapters in the project, so I keep the separate-statement style rather than fluent chaining to make the mapping easy to check.

For the dialog, the mapping I plan is `MaterialDialog.Builder(activity)`, `title`, `content`, `negativeText("停止播放")`, `positiveText("继续播放")`, `onPositive(new MaterialDialog.SingleButtonCallback(){ onClick(...) })`, and `.show()`. The part I need to confirm most carefully is that `.b(...)` really is the negative label and `.c(...)` the positive one, and that `a(callback)` is the positive handler. If any of these is wrong, the "stop" button would start playback.

The other adapters, and the EventBus calls elsewhere, get the same treatment. Any remaining references to the short names, including imports, probably still need a project-wide look. For tests, I would pin down that the list item requests `imageUrl` with the `nflogo` placeholder, that `imageView` gets the `nflogo` resource when `picLoadEnabled` is off in pic mode, and that on the no-Wi-Fi path the dialog shows both labels and only the positive button calls `play()`.